Several places in the codebase, FilterState among them, get their empty list from the unclear kotlin.collections.p_2.a. Readers can't tell from the name what that value is. Empty lists should come from a clearly named, standard empty-list call everywhere, with the same behaviour as now.

In FilterState's mask-based constructor, bit 4 puts kotlin.collections.p_2.a where the third argument goes and otherwise passes null. Bit 0x10 forces emptyInitial to false, and emptyAfterFilter and onlyInventory stay false. The javadoc names p_2.a too. As far as I can tell, p_2.a is the shared empty-list singleton, but nothing in its name says so. I'll use kotlin.collections.CollectionsKt.emptyList() here and in the javadoc, so the intent is readable. The mask logic and the argument order stay exactly as they are.

The same value is used in ItemsMapper, ProductListViewModel, BaseRecommendationViewModel, FilterResultListener, RemoteSyncTask, SessionDetailViewModel, CallbackAdapter, RoutineStateBuilder, AchievementEventFunction and SimplifiedChartView. Each of those needs the same swap. Locals declared as type p_2 become List, and the imports change to match. One edge case: any code that compares by identity against p_2.a, or checks instanceof p_2, would break. I still need to search for that. A test should build FilterState with mask 4 and check the items are an empty list. With mask 0 it should check they are null. With mask 0x10 it should check emptyInitial is false.